QuickTradeManager has to move to the renamed helper and query APIs that the shared utilities and the query packet now expose, the same migration other modules are making. Its Hong Kong, Stock Connect and fund checks, and the code lookup that rebuilds a stock from a query result, still call the old names. The goal is for the class to build against the new names while the quick-trade flow behaves exactly as before: the same toasts, the same trade page codes for Shanghai and Shenzhen Stock Connect, the same fund routing, and the same stock code, type and name taken from lookup results.

QuickTradeManager decides where a quick-trade tap goes. It first checks whether the stock is a Hong Kong stock, currently with CommonUtils.isHKStock on the whole CodeInfo. If the code type is neither Shenzhen nor Shanghai Stock Connect, it shows "不支持港股主板交易". Otherwise it consults the trade menu map and picks "1-21-39" for Shanghai or "1-21-58" for Shenzhen, and re-queries the code when the requested market and the code type disagree. Funds go to "1-21-4" through isFund or isTradableFund. The re-query handler builds Stock objects from query.getCodeType(), and its single-row path takes the name from CommonUtils.getStockName(query).

The shared helpers have been renamed, and the query packet now exposes getStockType and getStockName. The other modules in this migration show the same pattern: DebtToEquityModel moves from getCodeType and CommonUtils.getStockName to getStockType and getStockName, and BottomMenuView moves to the renamed option check. My job here is to map every old call to its new counterpart. Shanghai Connect becomes isCategory9728, Shenzhen Connect becomes isCategory9984, isFund becomes isFundCode, and the Hong Kong test becomes isHkCategory on the code type.

I am making a direct rename and not adding compatibility wrappers, because the other modules are migrating straight to the new names and a shim would only keep the old vocabulary around. One call that is more than a rename is the Hong Kong gate. isHKStock took a CodeInfo, while isHkCategory takes only the code type. BottomMenuView still calls isHKStock(stock.getCodeInfo()), so both methods probably coexist. I still need to confirm that isHkCategory accepts the same set of codes for this gate. If it is narrower, some Connect codes would skip the Hong Kong branch and fall through to the later branches.

The single-row path now reads the name directly from query.getStockName(), which matches what the multi-row loop already does. I should check whether the old CommonUtils.getStockName added any fallback, such as trimming or choosing between name fields. If it did, the directly read name could differ for some rows. In the same way, the casts to short on getStockType should behave like the old casts on getCodeType, but that depends on the new getter returning the same numeric type value.

The rest of the structure stays as it is. The mixed use of stock.getCodeType() and stock.getCodeInfo().getCodeType() is untouched. The multi-row loop still keeps the last matching row for each market. The toast texts and the Connect checks in openShenzhenTrade and openShanghaiTrade keep their current branches, with only the names changing. The other branches in QuickTradeManager that are not part of this rename, including the isTradableFund fallback, are left alone. The callers in other files are being migrated separately.

Tests should confirm that routing is unchanged:
- a Shanghai Connect code type opens "1-21-39";
- a Shenzhen Connect code type opens "1-21-58";
- a Hong Kong code that is neither Connect type produces "不支持港股主板交易";
- a fund code reaches "1-21-4";
- in the re-query path, a single-row result produces a Stock whose code type comes from getStockType and whose name comes from getStockName;
- openShenzhenTrade given a Shanghai code shows "此代码不允许做深港通业务";
- openShanghaiTrade given a Shenzhen code shows "此代码不允许做沪港通业务".